The track repository no longer builds against the track DAO and the `NowApiService` interface. Its calls use method names that the DAO and service do not declare, so the module fails to compile. Other callers of `NowApiService` and `RetrofitClient` have the same problem. The goal is a build that compiles, with each repository method calling the DAO or service method that actually serves it. The repository's public methods should keep their names so callers do not change. This unblocks every screen that loads courses and tracks.

Today `TrackRepository` wraps a `trackDao` and one Retrofit call. It calls `deleteAll`, `updateAvailable`, `updateLocked`, `updateHidden`, `updatePurchased`, `updateSynced`, `getRange`, `getByGroup`, `getByCourseId`, `getByLang`, `getByCourseAndLang`, `getByIds`, `insertAll`, `insert` and `getById` on the DAO. It also calls `getTrackGroups` on `NowApiService`. None of these names match what the DAO and the service declare, and that mismatch is why compilation fails. The cause is naming drift between the callers and the interfaces. It is not a logic error inside the repository.

I can fix this in one of two places. I could rename the DAO and service methods back to the short names the repository expects, or I could point the repository at the names the interfaces already use. I'm taking the second route. Other callers are moving to the interface names: `OrderPresenter` uses `getUserTrainings`, `CommentApi` uses `replyToComment`, and the Kotlin repositories use `RetrofitClient.getInstance()`. Renaming the interfaces would ripple into all of those files and fight the direction the rest of the code is moving. The repository's own public API stays as it is (`clearTracks`, `setCourseAvailable`, `getTracksByLang` and the rest), so its callers need no edits.

Most of the mappings are direct: `getTrackPage`, `getTracksByGroup`, `getTracksByCourse`, `getTracksByIds`, `insertTracks`, `insertTrack`, `getTrackById`, `getTracksByCourseAndLanguage` and `getTracksByCourseLanguageOrdered`. On the service side, `getTrackGroups` maps to `getSectionList` with the same arguments. A handful of mappings need a closer check because the DAO names describe something other than what the repository method says. `clearTracks` would call `resetLikedTracks`. `setCourseAvailable`, `setCourseLocked` and `setCourseHidden` would call `updateFinishPageComment`, `updateFinishPageStar` and `updateFinishPageTimer`. `setCoursePurchased` would call `updateLiked`, and `setCourseSynced` would call `updateTrackCompleted`. I still need to read those DAO queries and confirm that each one writes the column its caller expects. A method called `clearTracks` that only resets likes would be a behaviour change, not just a rename. `setCourseSynced` stays `synchronized`.

Outside this file, the other mismatched callers need the same alignment. `CommentApi` calls `replyToComment` where it used `replyToCommentWithRating`. `OrderPresenter` calls `getUserTrainings`. `TrainingCampRepository` moves from `RetrofitClient.instance` to `getInstance()`. `YogaRepository` gains the loaders `YogaModel` expects, and its `postTrackState` widens to accept LiveData of nullable values. `NowApiService` imports the bean types its signatures use. Beyond these, any remaining callers of the old names probably need a search.

A DAO test should check each repository method against the effect its name promises. `clearTracks` should leave the table in the expected state. Each `setCourse*` method should change only its intended field for the given `courseId`. `getTracksInRange` should honour both start and count. `getChineseTracks` should filter on the "cn" language code. `getTracksByIds` should return exactly the requested tracks.